The code that turns an incoming pointer event into per-pointer changes is very hard to follow. Its parameter and return types, the sparse map it keeps between events, and the fields it reads from each pointer all go by one- or two-letter names, so a reader cannot tell uptime from position or the down flag from pressure without tracing other files. I want this routine, and the map setup it relies on, to read in terms of pointer events, pointer ids, uptimes, screen and local positions and down state. Its behaviour must stay exactly as it is today.

Today produceChanges takes a WA event and an sV position calculator and returns a K7. For each pointer in event.r it looks up a stored bV record by id in values, cast to SI. If there is none, it uses the pointer's own b and d as the previous time and position and treats the pointer as not previously down. Otherwise it converts the stored b through K on the calculator cast to A2, and takes a and c as the previous time and down flag. It puts an aV change under the pointer's id. Then it either stores a fresh bV of b, c and e when e is true, or drops the record with h. Nothing here is wrong in behaviour. The problem is that every name is opaque, and even the existing comment has to talk about "converted through K".

I plan to give these types and members descriptive names rather than just adding more comments. Comments would drift, and any other code that uses the same types would still be unreadable. The map becomes LongSparseArray with get, put and remove. The event becomes PointerInputEvent with pointers. Each pointer gets id, uptime, position, positionOnScreen, down, pressure, type, historical, scrollDelta and originalEventPosition. The stored record becomes PointerInputData with uptime, positionOnScreen and down. K becomes screenToLocal, the calculator type becomes PositionCalculator, and the result becomes InternalPointerEvent. The SI(null) constructor in the earlier branch of the switch must follow the map rename too. aV and the A2 cast keep their current names for now. I am not yet sure what they stand for, so renaming them would be guesswork.

This only holds if the declarations of those classes and their members are renamed to match, and every other caller across the project is updated. That work lives in other files and still needs a careful look. The order of arguments to aV has to stay exactly the same, because pressure, type, historical and so on are positional. Swapping any two of them would compile yet change behaviour silently.

Because nothing should change at runtime, a test should pin down the existing behaviour. A pointer with no record reports its own uptime and position as previous, with previous-down false. A second event for a pointer that is still down reports the stored uptime, the converted screen position and previous-down true. After a pointer lifts, a reused id starts fresh again.